When a portal (APP_MH) user changes their password to one that contains characters such as & or #, the new password does not reach the server intact. The full password has to arrive unbroken, or the user is left unsure which password now works.

The existing test for the portal change-password call only checks that a plain query like usertype=tea&userid=2014001&oldpwd=123456&newpwd=654321 arrives at /mh/cas/mpChangePassword. Nothing yet covers a new password with reserved characters. If the password is put into the query string raw, an & starts a new parameter and a # begins a fragment. The server would then see a cut-off newpwd, so "Zs&2024#" arrives as just "Zs". The fix is to percent-encode the password values where the request is built, not to ask users to avoid those characters. The login tests for loginCheckServlet pin down the same thing for passWD, so the encoding should probably be handled the same way on both paths.

The new test sets appType to APP_MH and changes the password from 123456 to "Zs&2024#". It checks that the success message "修改成功：密码修改成功！" still appears. It also checks that the query ends with oldpwd=123456&newpwd=Zs%262024%23. That ending means oldpwd stays as it is and newpwd is sent whole and encoded once.